The flight module fires its check-in-overdue, 12-hour, departure-airport and arrival-airport trigger events through the ObriVik pool class, which is being reworked into a 4x2 railway widget card pool. Flight refresh logic should not depend on a widget card to deliver its events. These triggers should go through the flight module's own subscription and message handling. Event names, event types and fire-once-per-flight behaviour must stay exactly as they are, so downstream consumers notice no difference.

Today, when retryCount is above zero, doRetry fires "trigger_check_in_overdue" with the count appended and the type "check_in_over". triggerTwelveHours, triggerStartAirport and triggerEndAirport each check isTriggered for the flightId. If it is not yet set, they call markTriggered first and then call triggerEvent on getLogic(ObriVikPoolImpl.class). The types are "trigger_12h", "arrive_departure_airport" and "arrive_dest_airport". The problem is that the ObriVikPoolImpl under v4 is going away. Its replacement in assistant.card extends TrainWidgetCardPool and is a widget card obtained with getInstance(Context), not a logic fetched with getLogic. It probably offers no triggerEvent, so this file would stop compiling and would also be coupled to the wrong layer.

The flight module already reaches its collaborators through getUseCase, as FlightAlarmLogic and FlightCardSendLogic do. So I route these calls to FlightSubscribeLogic.pullFlightMessage and keep the same two string arguments. I still need to confirm that pullFlightMessage takes a name and a type in that order, and that it delivers the event the way triggerEvent did. I also have to check for other callers of the old triggerEvent that need the same treatment.

The mark-before-fire order stays the same, so a failure inside the new call still cannot cause a re-fire. The comment that names the called method has to follow the rename. The overdue name still comes from string concatenation of retryCount, so the suffix does not change.

A test should check two things. First, each trigger method calls pullFlightMessage exactly once per flightId, with the exact name and type pair. Second, an overdue retry count of 3 produces "trigger_check_in_overdue3".